Our null checks call `r` and `s` on an unclearly named class, `b_2`, which sits in a material slider package. That hides their intent and ties plain utility code to an unrelated package. Checks like the one in `getBooleanOrThrow` should use the standard Kotlin null-check helpers and keep their current messages and throwing behaviour.

Right now `getBooleanOrThrow` reads a Boolean from the provider and passes it, with the caller's message, to `b_2.r`. It then unboxes the value, and the Javadoc explains that a null value throws on unboxing if `r` has not already thrown. From how the call sites use them, `r` is probably a not-null check on an expression's value and `s` a not-null check on a parameter. The name `b_2` tells a reader neither. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` state exactly that. They are also what the message strings like "it.url" and "$this_showBanner" already look like.

I'll map every `r` to the expression-value check and every `s` to the parameter check. I'll keep each message string unchanged and swap the `b_2` import for `Intrinsics`. The same mapping applies in the other classes that call these helpers, for example `UrlClickSpan`, `StoreTask` and `PrineVexRepositoryImpl`. I'll update the Javadoc so it names the new check.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the exception type and message thrown on null match what callers expect. A test should pin three things for `getBooleanOrThrow`: it returns true and false unchanged, and a null from the provider throws with the given message.